When the bookshelf is recreated by the system, as on rotation or process restore, while a book tile's more-info sheet is open, the sheet comes back without its book. The same happens on the profile screen with the sign-out and feedback sheets. A sheet that lost its data this way should simply close, and tapping the tile again should open a fresh, working sheet.

NewMobileMoreInfoDialogFragment receives its context and book only as constructor arguments, never as fragment arguments. NewSignOutDialog and FeedbackDialogFragment do the same with their texts and listener. When the FragmentManager restores these sheets after recreation, it goes through the no-argument path, so the rebuilt fragment has none of that data. My fix gives each constructor parameter a default so that this path can build the fragment, and then calls dismiss() in onCreate when savedInstanceState is non-null. The other option would be to move the book and listener into a Bundle. A listener can't be parcelled, though, and the caller can just show a fresh sheet. For NewSignOutDialog, the listener becomes nullable and its click handlers use `!!`. Those handlers should only run on a sheet that wasn't dismissed at creation.

The bookshelf test opens the Rome tile's more-info sheet and checks that it is added under the "MoreInfoMobile" tag. It then recreates the activity through the controller, idles the looper, and asserts that the tag is null on the rebuilt activity. I should confirm the dismissal has finished by the time that check runs. A similar profile test covers the sign-out and feedback sheets.